The battle screen class has uneven blank-line spacing. Some methods are separated by two or three empty lines and others by one. A blank line also splits a doc comment from its method: "A boss's HP is never shown." sits apart from `hasScanAbility`. The text font class has the same problems, including a stray blank line just before the closing of one doc comment. This makes the files harder to scan and review, and the detached comment reads as if it belongs to nothing. I want consistent single-blank-line spacing and comments attached to their members, with no change in behaviour.

The battle screen class is a long run of small static helpers: save writing, the table loading, turn-side queries, input checks, sprite and drawing utilities, and the reward-screen section. Between many of them there are two or three consecutive blank lines. Examples are the pairs around `getSelectedSkill`, `getSelectedItem`, `getEnemyActor` and `getEnemyAt`, the input checks `isDownPressed`, `isLeftPressed`, `isBackPressed` and `isPassPressed`, and the gap before the reward-screen comment. Elsewhere a single blank line is used. Nothing in the code depends on this. It is just inconsistent, and it makes the file look as if groupings are intended where none are.

One spot is more than cosmetic for readers. The doc comment "A boss's HP is never shown." is followed by an empty line before `hasScanAbility`. Javadoc tooling probably still attaches it. But someone reading the source sees a floating comment, and it is easy to misread it as belonging to the method above. I want the comment to sit directly on the method it describes. I am not touching what the comment says or what the method returns. This is a spacing fix only.

The text font class has the same habits. There is a double blank line before `isHidden` and another before the doc comment that starts "After this, draw, update and start cannot run". There is a stray blank line before the `if (cue != -1)` check that plays the sound. The `update` doc comment has an empty line right before its closing marker, which leaves a dangling blank in the rendered text. I plan to close those up as well, so both files follow the same rule: exactly one blank line between members, and none inside a comment or between a comment and its member.

I considered doing this with an automatic formatter over the whole project instead of by hand. A formatter would also rewrap lines, reorder modifiers or change brace and indentation style in code I am not otherwise looking at. That would bury the real intent in noise and make later history harder to read. Keeping the edit to blank lines only keeps it reviewable as "no code moved". I am also leaving odd wording alone, such as the `emptyRect` comment, because rewording comments is a separate decision from spacing.

The edge cases are few but worth checking. I must not remove the single blank line that separates sections, such as the one before the "sprites and drawing" marker comment. I must not collapse a blank line that sits between the end of a static block or field and the next member. Where three blanks collapse, one must remain. Inside the `update` doc comment, only the empty line before the closing marker goes. The explanatory sentences about when it returns true or false stay word for word. No identifier, signature, constant or key mask such as the `Game.keys` checks changes.

Since behaviour cannot change, the test is that the project still compiles and any existing tests pass unchanged. The compiled classes should be equivalent apart from line-number tables. If the project has a style check, it is worth adding or enabling a rule that rejects consecutive blank lines and blank lines between a doc comment and its declaration, so the two files stay clean. Other files probably have the same pattern and still need a look, but that can follow separately.